The "phone number required" confirmation dialog on the shared-secret screen can be opened a second time on top of itself. This happens when the fragment resumes while its dialog is still up. The dialog can also outlive the fragment when the fragment is destroyed. The screen should show at most one dialog at a time, and a destroyed fragment should leave no dialog behind.

Right now the resume logic looks only at the static confirmDialogShowing flag. If it is true, it calls onNotificationsCleared(), which probably rebuilds and shows the confirm dialog. The flag is meant to carry state across a recreated instance. But the same instance also resumes in other cases, for example after a pause during which the dialog never went away. In that case the flag is still true and a second dialog is stacked on the first. Nothing dismisses the dialog when the fragment dies either, so it can linger past the fragment.

I'll keep a per-instance reference to the dialog, assigned right after show(). On resume I reopen only when there is no instance dialog or it is no longer showing. A recreated instance starts with a null reference, so it still reopens from the static flag as before. In onDestroy I dismiss the dialog if it is showing and clear the reference. I leave the static flag untouched there, because the next instance relies on it.

A test should resume the same fragment twice and check that only one dialog exists. It should also recreate the fragment with the flag set and check that exactly one dialog reappears.